SharedPrefs no longer compiles because the JSON helper it relies on has been renamed in the quickstart library from JsonUtils to JsonUtil. Storing and reading the saved PersonalInfoResponse must keep working and serialize exactly as before, using the library's current helper.

SharedPrefs imports com.alvevik.libquickstart.util.JsonUtils. putObject writes a PersonalInfoResponse into the "HX_WX" preferences as a JSON string and commits it synchronously. The read path loads that string and deserializes it only when it is non-null and not empty. The library now exposes the helper as JsonUtil, so both the import and the two call sites, toJson and fromJson, no longer resolve. I am assuming JsonUtil keeps the same static toJson and fromJson(String, Class) signatures. That needs checking against the library source, because a change in how it serializes would make values already stored under a key unreadable after an upgrade.

I could add a local JsonUtils wrapper instead, but that would hide the rename and leave a duplicate helper to maintain. Pointing straight at JsonUtil is cleaner. Other classes probably import JsonUtils too and need the same update, so I will search the whole project for it. A test should store a PersonalInfoResponse through putObject and read it back with identical fields. It should also cover an empty stored value, which leaves t as null.